Several methods in ComptaUtils, and in a number of other classes, assign a result to a local variable only to return it on the very next line. The pattern appears across the codebase and adds noise. It also trips the static-analysis rule against immediately-returned locals. These methods should return the expression directly, without any change in behaviour, so the code is easier to read and the warnings go away.

In ComptaUtils, the ledger-line query builds a CJoinFilter, stores the CSession query result in `lignes`, and returns it. The anonymous CFilter and CJoinFilter subclasses in getLignesEcritures override match only to put super.match into a `match` boolean and return it. The invoice lookup computes `facture` from `set.size() == 1` and returns it. createPdfWriter stores a new CPdfWriter in `pdf` before returning it. In every case the local has no other use, so returning the expression directly gives the same result.

I leave the overrides of match in place, even though they now only forward to super. Removing them would change the anonymous classes themselves, and I want to keep this pass purely mechanical. For the same reason I keep the order of `set.dispose()` before `set.size()` and `set.get(0)` exactly as it is. I do not try to judge here whether that order is correct. The same rewrite applies to the other classes that share the pattern, such as CRelationBinder, MailboxHandler, the caches, ConnectionManager and CImportView. None of the public signatures change. A new test is not really needed. The existing tests should keep passing, and any compiler or static-analysis warnings about these locals should disappear.